When a user cancels or denies the WeChat authorization, the WeChat entry screen crashes instead of closing. Cancelling should simply close the entry screen and leave the account unbound, the same as any other auth response that carries no usable code.

In WXEntryActivity.onResp, the SendAuth.Resp branch reads authResp.code and checks code!!.isNotEmpty(). When the user cancels or denies, the response probably carries no code at all, so the non-null assertion throws before the activity can finish. The comment already admits that a null code throws while an empty code skips binding. The fix is to treat null the same as empty by using !code.isNullOrEmpty(). That way both cases skip bindWechat and fall through to the existing finish path. I'm not branching on errCode, because the null check covers cancel, deny and any other code-less response in one place, and the comment can be updated to say so.

A test in SignInScreensTest should set up the entry activity and send it a SendAuth.Resp with errCode ERR_USER_CANCEL and no code. It should then assert that the activity is finishing and that StubServer still reports the user's wechatBound as false. That pins down both halves of the behaviour: no crash, and no binding call.